Ticket history rows sometimes show stale content after scrolling. A row whose booking has no film image can still end up with another booking's poster once a late image load completes. A booking with no kids keeps the previous row's seat count. Tapping a ticket while the list is being updated can crash. Each row should show only its own booking's data, and such taps should be ignored safely.

In the ticket history view holder, `loadFilmImage` starts a Glide load when the film has a non-empty image URL. Otherwise it only sets `img_wall`. Holders are recycled, so a load started for an earlier booking may still be pending and can overwrite the placeholder later. I need to call `Glide.clear` on `mIvFilmImage` before setting the fallback, which cancels that request. The child photo in the child ticket adapter needs the same call in its empty-URL branch, which currently only sets a solid colour. `showSeatCount` skips `setText` when the kids map is null, so the recycled text stays. Writing 0 for a null map is more correct than keeping whatever was there, and the doc comment needs to say that.

`onTicketClick` calls `bookings.get(getAdapterPosition())` with no check. While the adapter is updating, the position can be `RecyclerView.NO_POSITION` (-1), and `get(-1)` would throw. Guarding on `NO_POSITION` and ignoring the tap is simpler than trying to guess the intended booking. The films adapter click needs the same guard, since its modulo would also produce a bad index. Tests should cover three things: a holder rebound from a booking with an image to one without shows `img_wall`; a null kids map shows "0"; and a click at `NO_POSITION` never reaches the listener.